The provisioning alert in the system tray leaks native resources. Each time the tray icon is set up again, or a new alert window is shown, the old tray item or helper toolbar shell stays alive. This can leave duplicate tray icons behind, and the number of open handles keeps growing in a long-running client. Old resources should be released before new ones are made.

Right now the async runnable that sets up the tray icon always builds a new TrayItem and assigns it to statusBar. It never checks whether an earlier item still exists. If that runnable runs more than once, the earlier item is orphaned and its icon probably stays in the tray. Likewise, the alert path makes a fresh Shell called toolbarShell on each call, only to host a ToolBar for the action, and nothing keeps a reference to it. These shells are never shown, so they probably just pile up as leaked handles. My fix is to dispose the existing statusBar, if it is non-null and not yet disposed, before making the new one. I will also keep the toolbar shell in a new field, alertToolbarShell, and dispose the previous one before building the next.

I considered disposing the toolbar shell when the alert window closes. That would mean hooking into DefaultAlertWindow's lifecycle, which I would still need to look at. Disposing lazily on the next alert is simpler, and it is safe as long as the old alert is already closed. Both null and isDisposed checks are needed, because either resource may not have been created yet or may have been torn down somewhere else. A test should call the setup and the alert twice and then check that only one tray item and one helper shell remain undisposed.